On the account item change popup, the delete-account password field checks its input with the new-password rule instead of the validation used by the other fields in the same bound block. Users deleting their account should get the same validation as that form's other inputs, not the new-password requirements.

In the binding block that runs when dirtyFlags & 0xc00000L is non-zero, each PopTextInputV3 gets its listeners through BindingAdapters.setListeners. Right now deleteAccountPwd is given viewModelValidateInputNewPwdValue as its validator. etLastName, in the same block, gets viewModelValidateInputValue. So the delete-account password is checked against the new-password validator. That validator probably enforces password-creation rules, which is the wrong check for a field where the user types a password to confirm deletion.

The smallest fix is to pass viewModelValidateInputValue for deleteAccountPwd, as etLastName already does. The text-changed listener and the trailing null argument stay the same. Since this block is guarded by the 0xc00000L flag, I still need to check that viewModelValidateInputValue is set before this point under that same flag, so the field doesn't end up with a stale or null validator. The source layout's validate attribute for that field probably needs the same change, or regenerating would bring the old binding back. A test should confirm that typing into the delete-account password field runs the general input validator and not the new-password one.